The money-box data access class is still wired to the old per-entity interface, while the rest of the data layer is moving to the shared interface set that generic code uses to find, insert and update entries. It also still reports sync failures through the old method on the sync records manager. Until it is brought in line it does not plug into the same generic paths as its sibling tables, and the project does not build cleanly. The class should keep its behaviour exactly: same lookups, same save and insert routines, same sync outcomes.

Right now AccountMoneyBoxDao implements IAccountMoneyBoxDao and exposes the generic entry hooks under the old names: getEntryByUuid forwards to getByUuid, saveEntry casts to AccountMoneyBox and calls save, and insertEntry casts and calls insertBox. During sync import, a missing parent deposit account and a failed write (a result that is not greater than zero) are both recorded with syncRecordsManager.add before the matching SuccessStatusEnum is returned. Exceptions are only logged and come back as Error. The sibling classes are being moved onto the dao2 interfaces, where the hooks are called findByNameAndDate, update and insert, and where the manager takes failures through addEntryWithError. This class now sits out of step with them.

I switch the implements clause to com.ixrivan.keepfinance.data.dao2.AccountMoneyBoxDao and drop the IAccountMoneyBoxDao import. I use the fully qualified name because the interface has the same simple name as this class, so an import would collide. Giving the class a new name would ripple into every caller, so I leave it alone. The three overrides get the new names, and their bodies stay as they are. getEntryByUuid becomes findByNameAndDate and still looks up by uuid. saveEntry becomes update and still calls save. insertEntry becomes insert and still calls insertBox. I have to keep that mapping straight, because mixing up update and insert would quietly turn updates into inserts. The two failure reports move to addEntryWithError with the same SyncResult and status, so the sync bookkeeping does not change.

The parameter types stay AbstractEntry, and the cast still throws ClassCastException for a wrong entry type. That depends on the dao2 interface declaring these methods with AbstractEntry, not a typed entry, and I still need to check that. Any callers that went through the old interface or old method names probably need updating too. The exception path keeps returning Error without touching the manager. The unchanged override between the renamed ones presumably still matches the new interface, but I should confirm that its name and signature line up.

A test should check that each new hook forwards to the same routine as before. It should show that findByNameAndDate returns the getByUuid result, update persists changes to an existing box, and insert creates a new row. It should also feed sync records with a missing deposit parent and with a write that affects no rows. In both cases the matching status should be returned, and exactly one failure entry should be recorded through addEntryWithError.